When a saved record's time variable arms a reminder and the alarm fires, the posted notification shows the wrong wording. The body should read "Time to record your project" under the project's name, but it shows unrelated text such as a role name, and the reminder channel does not appear as "Reminders" in system settings. Users see confusing reminders. The wanted outcome is correct reminder text and channel name, covered by a test.

In `ReminderStrings`, `reminderChannelName` and `reminderContent` are lazy `StringResource`s built with `holderString`, each given a key plus two numbers. Neighbouring entries such as `notifyLabel` and `reminderTitle` use the same helper. The symptom suggests that these two lookups probably resolve to the wrong entries, so the notification body and the channel label come out as other strings. I plan to point both at the resource objects that actually hold those texts, `StringResourceEntries(9)` for the channel name and `StringResourceSupplier(22)` for the content, cast to `StringResource`. Changing the helper or its numbers would also touch every other entry that shares it, so I keep the fix to these two properties and leave `notifyLabel` and `reminderTitle` as they are.

The existing widget test already checks a posted reminder's title, text and `REMINDER_CHANNEL` id. I extend it to assert that the channel's name is "Reminders". Then I go through the real path: get the `RecordReminderScheduler` from Koin and call `scheduleReminder` with a project id, "Piano", a record id and a variable id, one minute ahead. I find the Robolectric alarm whose trigger time matches exactly and fire it. Because the earlier notification is still posted, I wait until there are two notifications. I then check the set of title and text pairs for "Piano | Time to record your project" rather than depending on the order they were posted. The test also needs to fail clearly if no alarm was armed.